FragmentMatchEnterBinding, like the other view-binding classes, implements an interface and calls a lookup helper whose names are unclear (y.a_2, b_2.a). That makes the binding hard to read and at odds with the standard AndroidX ViewBinding contract. Bindings should use the standard ViewBinding types so they read clearly and work with common tooling.

Right now FragmentMatchEnterBinding implements y.a_2 and resolves iv_photo_match_enter_fragment and tv_liking_match_enter_fragment through b_2.a(rootView, id). It breaks out of the missingId block when either comes back null. Other bindings in the project use a z0 package for the same pair, so these helpers are probably duplicate copies of the standard contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't try to fix up each renamed helper. The control flow stays exactly the same: id is recorded before each lookup, and a null result still breaks to the exception that names the missing view.

The same swap goes into the sibling bindings. In ItemPrivateChatBinding, ids are also referenced through R.ViewIds, which needs to become R.id. The build must have the viewbinding library on the classpath, which still needs a check. It is also worth checking whether y.a_2 and b_2 have any remaining users before deleting them. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child raises the exception naming its id.